Stream handling is split across many unrelated `Stream` types living in different packages, such as `app.sdk.core.internal.io.Stream` and several others. As a result, image, PDF, SVG and XML code cannot pass streams to each other without adapters or casts. The task is to move the codebase onto one shared stream abstraction, `AbstractStream`, so that every stream-taking API takes the same type. This includes `Action`'s export and save methods.

Right now `Action` imports `Stream` from `app.sdk.core.internal.io`. Its two overrides, `exportToEps`, which only throws `NotImplementedException`, and `saveWithBounds`, which hands saving to the preview from `getPreview`, take that type. Other classes such as `SvgRenderer`, `BinaryXmlIo`, `ElementWriter` and `SecurityHandlerBase` each depend on a different `Stream` class. So the same concept has incompatible signatures in different places. I'm standardising on `app.forms.runtime.platform.io.AbstractStream` across the project rather than bridging between the types, because bridging would leave the split in place.

Because both methods carry `@Override`, the signatures must match whatever `ImageEffect` declares. That base class, and every other override of `exportToEps` and `saveWithBounds`, has to switch to `AbstractStream` at the same time, or compilation breaks. I should also check what `saveWithBounds` passes the stream into, since the preview's save method presumably needs to accept `AbstractStream` too. The method bodies stay as they are. A test should confirm that `exportToEps` still throws with an `AbstractStream`, and that `saveWithBounds` still delegates to the preview when one exists.